FolderManager no longer compiles against the updated folder model. Folder's invalid check has become a property, and the folder type provider needs to be reachable from outside FolderManager. The folder layer should build again and keep resolving folder types exactly as it does now.

In FolderManager, the branch that picks a folder's type calls imapFolder.isInvalidFolder() as a method. Folder now exposes isInvalidFolder as a property, the same way isVirtual is used elsewhere, so that call no longer compiles. I switch it to property access and leave the rest of the logic alone. UnifiedInbox still maps to FolderType.Special.UnifiedInbox. A database folder is still used only when the IMAP folder is valid, and Favorites stays Favorites. FolderHelperWrapper and OperationEnqueuer need the same property-style call.

I also drop private from the folderTypeProvider constructor parameter so code outside the class can read it. I expose this one field directly rather than adding a wrapper method. I still need to check which callers depend on it.

A test should pin down type resolution for three cases: UnifiedInbox, a valid folder with a stored row, and an invalid folder with a stored row. The stored type must be ignored for the invalid folder.